The report screen has no way to attach evidence pictures. The slot where they belong holds only a placeholder comment, so users cannot add or remove photos before submitting a report. Show the image upload section there, wired to the report's images and add/remove actions.

In ReportScreenContent the report state already exposes reportImages, and onImageAdd and onImageRemove are already remembered as ReportUpdateAction instances. Nothing renders them, though. A comment says evidence pictures will go in once app/ui/components/ImageUploadSection builds. It now looks like it does: the picker callback takes a plain ByteArray, and a null maxItems means no limit, where the old default of 0 hid the add button entirely. So I can import ImageUploadSection and call it here, passing reportEventSink as the ossManager, as the comment planned.

The section wants a List<String>, and I'm not yet sure of the element type of reportImages, so I map each item with toString(). I should check that this gives the URL and not some object description. I'm relying on the no-limit default, so there is no cap on how many pictures can be added. The Spacer sized to footerHeight plus 10dp stays below the section, so the last tiles can scroll clear of the submit button.

For tests, ImageUploadTask should upload the picked bytes and pass a URL to onAddImage only when the upload succeeds. A refused upload must add nothing.